The message handlers in our activities and fragments switch on raw numbers such as 0, 19, 1042, 1096 and 1097 to tell which network reply arrived. The numbers carry no meaning on their own. Only stray Chinese comments explain some of them, and nothing ties a screen's case labels to the codes the networking layer sends. In the workroom-editing screen and the others like it, the handlers should name each reply by what it means: connection error, file upload success, workroom info loaded, edit success or failure. This makes them readable and stops them from drifting out of step with the sender.

Right now the workroom-editing handler dismisses mLoadingDialog and then switches on msg.what. On 0 it shows the network-error toast. On 1042 it fills the form from a CreateStudioInfo. On 19 it takes the upload result, and per the comment it only swaps the picture when the reply is tagged "studioLogo". On 1096 it toasts success, posts an EventBus message and finishes with RESULT_OK. On 1097 it toasts failure. The same 0 and 19 also turn up in the live-creation fragment, the certification screen, the teaching-request screen and the directional fragment, next to their own numbers (408/409, 23/24, 21, 277/278, 119/120). Nothing ties these literals to whatever the network utility uses when it sends the messages. A typo or a renumbering on one side would just fall through silently.

My plan is to route every handler through named constants in a shared MessageCode class under com.beldaren.app.constant, and import it in each file. For this screen I need MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETWORKROOMINFO_SUCCESS, MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_EDITWORKROOM_SUCCESS and MESSAGE_EDITWORKROOM_FAILURE. I considered per-class private constants, but they would just duplicate the numbers and keep the drift problem. An enum doesn't fit, because Message.what is an int and Java case labels need compile-time int constants. The constants must therefore be static final ints with initializers, or the switches won't compile. Each value has to equal the old literal exactly, or behaviour changes. Two codes sharing a value would also break compilation as duplicate case labels within one switch.

The same swap goes into the other handlers, and the sending side in BeldaRenNetWorkUtils probably should use the same constants. That still needs a look. Behaviour should not change at all. The redundant dismiss calls and the hard-coded EventBus code 2041 stay as they are, since those are separate concerns. A test should check that each constant keeps its old value (0, 19, 1042, 1096, 1097 and the rest). It should also dispatch a Message with each code to the handler and confirm the same toast, result and finish behaviour as before.